The key-background picker's click listener is still tied to the old preferences fragment. It calls that fragment's unclear `g()` method to get a context for its toast. Choosing a key face should work from the background settings screen: it should save the choice, show the confirmation, and refresh both the keyboard and the preview.

Right now KeyBackgroundItemClickListener holds a PreferencesFragment. On a grid tap it writes keyIcons at the tapped position into the fragment's editor as "key_bg" and commits. It then toasts "Key Set Successfully" using fragment.g() as the context, calls SimpleIME.refreshKeyboardView(), and calls fragment.refreshTheme(). The key-background dialog now belongs to BackgroundFragment, so the field and constructor have to take that type. The same swap is needed in DismissDialogClickListener's constructor, and the sibling KeyBackgroundItemListener has the same g() call. I'm replacing g() with getActivity(), the standard fragment accessor, rather than carrying over the helper, whose purpose is unclear.

The listener still reaches into the fragment for editor, keyIcons and refreshTheme. So BackgroundFragment probably has to expose those with the same names, and the call sites that build this listener need to pass it in. Both of those still need a look. getActivity() returns null if the fragment is detached, but the dialog shouldn't outlive the fragment. A test should check that tapping position n stores keyIcons[n] under "key_bg", shows the toast, and triggers both refreshes.